DefaultDataLayer queues public calls made before initialization finishes and replays them once the driver is ready. A caller thread can still be adding to the queue while the initialization task replays it. When that happens the replay can fail partway through, or calls can be dropped: a call that saw the layer as not ready after the replay has run stays queued and never reaches the driver. Every call made before or during initialization should reach the driver exactly once, in the order it was made.

Before initialization, the public methods call enqueueMethodCall, which appends a MethodCall to a plain ArrayList. Once the isEnabled flag is true, the initialization task runs executeMethodQueue. That method walks the list and invokes each entry reflectively on the runtime class's public methods. It never clears the list, and nothing guards the list. If a caller thread appends while the replay loop is iterating, the ArrayList iterator can throw ConcurrentModificationException and abort the replay. There is also a window where a caller reads isEnabled as false, then initialization sets it and finishes replaying, and only then the caller appends. That call sits in the queue and is never executed.

My plan is to synchronize both the append and the replay on the queue itself, and to make the field final so the lock object cannot change. After appending under the lock, the enqueuer checks isEnabled. If it is already true, the replay has happened or is about to happen, so the enqueuer runs executeMethodQueue itself. The lock is reentrant, so this nested call works. To keep calls from running twice, the replay clears the list after iterating. Entries queued before the late call were already cleared, so only the late call runs, still after the earlier ones. I prefer this to a concurrent collection because a copy-on-write list would fix the iteration failure but would not close the window where a late call is never replayed.

One edge case: replayed methods run with the lock held, and they now see isEnabled true, so they should go straight to the driver rather than back into enqueueMethodCall. isEnabled probably needs to be volatile for the check to be reliable, and I still need to look at how it is declared. A test should race many pre-initialization calls against initialization. It should assert that every call reaches the driver exactly once, in order, and that no exception is logged from the replay.